RegexMatchIterator still reads match results through a local pair type, `Pair2`, with public `first`/`second` fields. The rest of the codebase is moving to the standard `kotlin.Pair`. Until this file follows, the match-splitting iterator cannot work with what `getNextMatch` hands back, and the project ends up with two pair representations.

When not exhausted, the iterator calls `regexInput.getNextMatch` with the char sequence and `nextSearchIndex`. It casts the result to `Pair2` and reads `next.first` as the match index and `next.second` as the match length. From those it builds `nextItem` as the range from `searchStart` to the index, then advances `searchStart` to index plus length. A null result produces a final `MatchGroupCollection` up to the last index and sets `nextSearchIndex` to -1. Other files are replacing their pair-like types (`hx3`, `Tuple`) with `kotlin.Pair` read through `getFirst()`/`getSecond()`. The producer behind `getNextMatch` probably returns `kotlin.Pair` too, so the old cast would fail.

I'll import `kotlin.Pair`, cast to it, and use the accessors. That way the types match end to end, and I avoid keeping an adapter for `Pair2`. Behaviour stays the same, including the null branch and the -1 exhaustion marker. A test should split a string with several matches, one of them empty, and check the segments and the end-of-input tail.